When I repeat an order from the order detail screen and only some of its entries get added to the cart, the retry option in the error dialog does not behave properly. Tapping retry should send again only the entries that failed, not the ones already added, and it should keep the loading indicator in step the same way the first attempt did. This matters because a retry that re-adds entries that already succeeded can duplicate them in the cart, and a loading state that stays stuck or ends too early is confusing.

At the moment RepeatOrderResult takes onDone as a plain () -> Any? lambda. When some entries fail, it builds an OrderRetryAction from the added modifications, the activity, the full entries list, onDone and the result, plus a bare literal 1, and passes that to CommonUtils.showMessage. It is unclear what that helper does with the full list and the constant, and retry behaviour buried behind those arguments is hard to trust. I want the retry to be explicit right here.

My plan is a DialogInterface.OnClickListener that dismisses the dialog and calls activity.observePrices with a filtered list and the same onDone. To filter, I collect the product codes of the added modifications, taking entry?.product?.code and dropping nulls. Then I keep each non-null entry, cast to OrderEntry, whose product code is not in that set. There are edge cases. An entry with no product code is kept for the retry, since a null code is never in the set. If two entries share a code and only one was added, both are dropped. The cast assumes entries really holds OrderEntry items, which I still need to confirm at the call sites.

To hand onDone straight to observePrices, I am retyping it as ShimmerBlock. I will import ShimmerBlock from app.shimmer, so I need to check that its shape matches what observePrices expects and that every caller that builds RepeatOrderResult still compiles. A test should check two things. After a partial failure, retry resends only the entries that were not added. The same onDone also reaches the new observePrices call.